The home screen card holder doesn't build against the current code. It imports the old `VideoSource` enum from the stats package, which has since been renamed, and it casts the banner pager to the unclear class `a_2` instead of the named `ScrollViewPager`. Home clicks should report to the video-detail stats the same way album, history and favourite clicks do, and the banner should keep working.

`HomeViewHolder` currently imports `tv.galsania.enjoyart.stats.VideoSource`. When a small home card is clicked, it passes `VideoSource.FromHomeSmall` to `VideoDetailReporter.reportVideoDetail`. The enum is now `PlaySource`, and the history and favourite click paths already use it, for example `PlaySource.FromHistory` in `HistoryAdapter` and `PlaySource.FromFavourite` in `FavouriteAdapter`. So this holder needs its import and its call switched to `PlaySource.FromHomeSmall`. I'll keep the constant name the same so the reported source value doesn't change.

The other part is the banner pager. The field and the cast in the constructor use `com.scrollviewpager.a_2`, a name whose meaning is unclear. I'll use `com.scrollviewpager.ScrollViewPager` for both, because they have to agree or the assignment won't compile. I'm assuming that class still exposes the `g()` call made right after `setAdapter(activity.pagerAdapter)`, but I need to check that. The view behind `R.id.view_pager` in the layout probably has to be declared as that class too, or the cast will fail at runtime; that also needs a look. Only type-0 holders create the pager, and the rest leave it null, which stays as it is. A test should confirm two things: clicking a home small card reports `PlaySource.FromHomeSmall` with the bean's id and name, and a type-0 holder inflates with its pager attached to the shared adapter.